The fraction-conversion helpers in the convert class have names that say nothing about what they do. binoct, binoct2, gg and hh give no hint of which direction a conversion goes or what a helper returns. Anyone reading or extending the base conversion logic has to trace each call to work out what it means, and binoct versus binoct2 is especially easy to mix up. A similar unclear local name, numberonput, appears in the custom-base screen. I want these renamed to describe their purpose, with no change to behaviour, so the conversion code can be followed at a glance.

Today the convert class turns fractional parts between bases with four helpers whose names are opaque. binoct takes a digit string and a base of 2 or 8 and sums the digits into a double, so it goes from binary or octal to decimal. binoct2 takes a decimal fraction string, parses it to a double, builds digits in the target base and returns them prefixed with "0.", so it goes from decimal to binary or octal. gg maps an int from 10 to 15 to the letters A through F, and its doc comment notes that any other value yields "F". hh does the reverse for characters: it upper-cases the char and maps A to E to 10 to 14, and falls back to 15 for anything else.

The trouble is that binoct and binoct2 look like two versions of the same thing when they are opposite directions. In the branch for base 1 the call chain reads binoct, then binoct2, which hides that the value goes to decimal and then back out. gg and hh carry no meaning at all.

I plan to rename by direction: binoct becomes binoct2dec, binoct2 becomes dec2binoct, gg becomes hexletter and hh becomes hexlettervalue. That follows the names already in the class, such as dec2hex, hex2dec and the dec2bcd call on the BCD helper, so the names read alike and the direction is always source-to-target. I considered splitting each helper into separate binary and octal versions. I am not doing that, because the base parameter already covers both and splitting would change structure in what should be a pure rename. Signatures, bodies and return types stay the same.

Every call site in the four base branches has to follow: base 1 for binary, 2 for octal, 3 for decimal and the hex branch. The loop that builds hex digits and calls gg when a digit exceeds 9 must use hexletter instead. The catch block in hex2dec that calls hh must use hexlettervalue, and its comment, which names hh, needs rewording so it names the new method while still saying the same thing about the fallback to 15. These methods are public, so other classes may call them by their old names. I still need to search the project for binoct, binoct2, gg and hh before I finish. Separately, CustomBaseActivity holds the parsed output base in a local called numberonput. I am renaming it to output_base_int in both the parse and the range check against 2 and 36, without touching the check itself.

There are no new edge cases, because behaviour does not change. The existing quirks stay exactly as they were. hexletter returns "F" for any value outside 10 to 14. hexlettervalue returns 15 for any non-A-to-E character, and that is how 'F' gets its value. A rename must not quietly "fix" either of these as a side effect.

For tests, I would pin down outputs for a fixed set of inputs in each base branch, covering the binary, octal, decimal and hex fraction strings and the BCD string, so equality before and after shows the rename kept behaviour. Direct checks on hexletter for 10 to 15 and on hexlettervalue for upper- and lower-case letters are worth having. So is a compile of the whole project, which confirms no caller still uses an old name.